The guard helpers called throughout the ad code, such as in BannerNotifier, have meaningless names made of scrambled letters: classes like IlIIlI11I1, lIIlI111II and lI1lllIII1 with methods like IlII1Illll. Nobody reading a guard call can tell which helper it is or what it checks without opening the helper. These helpers should have descriptive names, applied the same way at every call site, so that a reader can follow the guard logic. Behaviour must not change.

In BannerNotifier, each guard calls a helper with an unreadable name and throws if the helper returns true. The guard after the tracking call in the first method passes a long. The one in clearNotifications passes an int. The third passes a decoded string and a long. The helpers sit in android.media.content and android.support.v4.graphics.drawable. The same drawable classes are imported in ConsentManager, AdManager2 and WebAdSession. So this is a project-wide rename, and I give each class and method one new name that is used everywhere: ExceptionLogger.throwStaleDataLong, DebugFlags.violatesDiffSquareNarrow and DebugGuards.logInfoOrThrow. I could rename only this file's imports with aliases. That would leave the helper declarations and the other callers inconsistent, so I rename the declarations themselves.

There is an edge case. Short names like lIIlI111II occur in more than one package: android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and android.accounts.utils. Each declaration needs its own rename, and fully qualified references like android.accounts.utils.lIIlI111II have to be followed too. In BannerNotifier the guards and the exceptions they throw stay the same, and the I1lllI11II check keeps its current name. A test should confirm that the project compiles with every reference resolved. It should also check that each guard returns the same result for the literal arguments used here, so no branch flips.